The dialog fragments, starting with the property upgrade confirmation dialog, find their child views through a helper called o_2.e. The name is unclear and it sits under the appcompat widget package, so readers cannot tell what the lookup does or whether it behaves as expected. Each dialog should use the standard AndroidX view-binding child lookup instead, with the same result: every required view is found, and the first missing one is reported by its id.

Right now PropertyUpgradeDialog inflates its layout and then looks up btnDialogPropertyUpgrade, btnDialogPropertyUpgradeCancel, imagePropertyUpgradeDialog and tvDialogPropertyUpgrade one after another. Each lookup goes through o_2.e(view, viewId). Before each lookup, viewId is set to that view's id, so when a lookup returns null the failure can name the first view that is missing. The image is only checked for presence and is not kept in PropertyUpgradeBinding. o_2.e is most likely a child-by-id search, but its name reveals nothing. That means the one thing every dialog relies on cannot be read or trusted at a glance.

I will call ViewBindings.findChildViewById in its place. It is the lookup the view-binding library provides for exactly this pattern: it returns the child, or null when the child is absent. The nested null checks, the viewId tracking and the casts can then stay exactly as they are. I am not switching to view.findViewById, because keeping the library call makes these bindings look like the standard generated ones. The swap only holds if the new call also returns null for a missing view, so the "first missing id" error keeps working. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap applies to RumorDialog, BankWithdrawDialog, WeaponBuyDialog and BusinessUpgradeDialog. BusinessUpgradeDialog uses the fully qualified call, so it needs the import added. I still need to search for any other uses of o_2.e and check whether the helper can be deleted afterwards. A test should inflate each dialog layout and check that the binding holds the right views. It should also remove one required child and check that the error names that child's id.